The resources screen builds its background, "RESOURCES" title, nine reels, four stock labels, two buttons and the "SPIN" label by passing the scene's texture manager as the last constructor argument. Those sprite and text constructors expect the vertex buffer object manager instead, so this screen is wired to the wrong engine object. It should use the same manager that the shop, game mode, play and wiki screens are moving to. That keeps every scene consistent and lets the screen build and draw its entities correctly.

The scene setup method in SceneRecursos builds everything by hand. There is the background sprite `e`, the title and labels as `b_2`, and the reels as `org.andengine.c.e.a` in a loop of 9. The four stock texts come from a loop of 4, and the two button sprites are registered as touch areas through `a(...)` before being attached with `b(...)`. Every one of these constructors currently gets `textureManager` as its final argument. That slot belongs to the vertex buffer object manager. Texture regions already arrive through `gameHolder` (`backgroundRegion`, `reelRegion`, `buttonRegion`, `cardRegion`), so the texture manager has no business there.

The fix is to pass the base scene's `vbom` in each of those places. The shop, game mode, play and wiki scenes are getting the same substitution. Their child-scene constructors also move to `camera` and `vbom`, but this screen opens no child scene in the setup method I'm touching. I could route the manager through `gameHolder` or hand it to each helper, but that would break the pattern the other scenes follow. A field on BaseScene is the least disruptive option. I still need to check that BaseScene exposes `vbom` to subclasses.

The edge cases are the loop constructions. All nine reels and all four stock texts need the new argument, as well as both buttons, so no entity is left built against the old object. `showStocks()` and the touch handling probably only update text and read positions, but they should get a quick look for any other constructor calls. A check should confirm that the scene builds without error, and that the background, title, reels, stock labels and SPIN label all render. The back and spin buttons should still respond to touches.